The todo-jobs search test checks only that a keyword like 请假 returns matching items. Nothing checks what a user sees when a search finds nothing. We want coverage showing that an empty result brings up the "没有搜索到相关内容" page, so that an empty screen or a stale list is caught.

The search test in TodoJobsTest types a keyword and fires IME_ACTION_SEARCH. It waits for the SEARCH request and checks that the sent query carries the keyword, encoded or plain. It then checks that the results list shows 已办, 请假销假 and 请假续假. The empty-result branch is never exercised. That branch probably swaps in a dedicated no-result view, and a break there, such as stale rows left from the first search, would pass unnoticed.

I am extending the same test rather than writing a new one, because the search screen is already open and the stub server is already wired. I call server.reset() so the earlier answer can't leak in, then answer SEARCH with "[]". I set a fresh keyword, 无此事, fire the same editor action and await the request. I run frames() so the UI settles before reading AppStand.texts. The assertion pins the exact message 没有搜索到相关内容. Whether the earlier result rows are hidden still needs a look.